The frame-image bindings still refer to the icon model as PortfolioIconItem, but that type is being renamed to PortfolioIconItemView in app.signal.ui. Until the bindings follow, the frame binding and its concrete icon binding no longer compile against the model. Both should accept and hold the renamed type, so the portfolio icon keeps binding its resource and tint exactly as it does now.

PortfolioIconBinding extends FrameBinding. FrameBinding declares the public frame field, the abstract setFrame signature and the import, all typed as PortfolioIconItem. The subclass has its own import, the cast in setVariable for variable id 209, the setFrame override, and the local copy of frameModel read during binding. Since the model class is being renamed, every one of these references must move to PortfolioIconItemView. Otherwise the override stops matching the abstract method, or the type can't be resolved at all. A typealias or a leftover subclass named PortfolioIconItem would keep the old name alive. A plain rename is cleaner, and it is what the base class gets as well. The class comment gets the new name too.

Behaviour does not change. The lock still guards only the flags. The null-frame path still hands icon resource 0 and a null tint to the adapters. Whatever else builds or passes these frames probably needs checking for the old name. A test should set a PortfolioIconItemView through setVariable(209, …) and check that true is returned and the image gets the icon and tint. It should also check that a null frame still binds resource 0 and a null tint.